The ripple animation view has two problems. Created from code with only a Context, it never sets up its attributes or animators, so it is unusable. A running ripple also keeps animating after the view leaves the window and does not resume when the view comes back. It should behave the same however it is created and follow the window lifecycle.

The one-argument constructor calls only super(context), while the attribute-set constructor goes on to set things up. Programmatic creation therefore probably leaves animatorSet and the ripple children unset, and starting the ripple would fail or show nothing. I'll have it call initAttributes(context, null). That needs a check that initAttributes handles a null AttributeSet, which it should if it reads attributes through obtainStyledAttributes and falls back to defaults.

For the lifecycle, running is a flag separate from the animator state. In onDetachedFromWindow I cancel animatorSet while running, before calling super, and leave running true so the intent to animate survives. In onAttachedToWindow I restart only when running is set and the set is not already started, so an animation started before first attach doesn't start twice. Tests should cover a code-built view starting and stopping, running staying true across detach, and re-attach resuming the animation.